Several simple tool screens, such as network acceleration, world time and the tips pages, are still typed against the old `BaseViewModel2` base. The project is standardizing on `BaseViewModel`, so these activities should move onto it. That keeps one base view model in use and lets the old one be retired.

NetAccelerationActivity extends `BaseActivity<BaseViewModel2<*>>`. Its `getViewModelClass` returns `BaseViewModel2::class.java`, and `initDataObserver` does nothing. The screen holds no state of its own in a view model; it only needs the generic base so that `BaseActivity` can build one. Many sibling activities follow the same pattern, including TipsDetailActivity, WorldTimeActivity, ClassActivity and DevicesSafeActivity. I am moving all of them together rather than writing a dedicated view model per screen. Nothing observes data here, so a star-projected `BaseViewModel<*>` is enough.

The change for this file is the import, the type argument of the superclass, and the return type and value of `getViewModelClass`. I should check that `BaseViewModel` takes one type parameter in the same way and that `BaseActivity`'s bound accepts it. Any code that calls members only `BaseViewModel2` provided would also break. I also need to check that no other references remain before deleting the old class. A quick test should confirm that each of these activities still launches and gets its view model created without a cast failure.